The form tests carry their own copy of the helper that plays a native view's model by handing a JS callback its arguments on the JS thread. The input-widget tests already have an identical private helper. Two copies of the same message-building code can drift apart, so a change to how callbacks reach the JS handler would have to be made twice. Callers could also quietly end up testing different dispatch behaviour. The form tests should share the single existing helper instead of duplicating it, and they should behave exactly as they do now.

Today FormTest defines a static `callJs(Function, Serializable...)`. It obtains a `Message` with `what = 1` and the callback as `obj`. It packs each argument into a `Bundle` under keys "key0", "key1" and so on, then sends the message through `KonyMain.getHandler()`. InputWidgetsTest has a private method with the same signature and the same doc intent, and what I can see of its body matches: `Message.obtain()`, `what = 1`, `obj = callback`. So this is plain duplication. The cause is only that the InputWidgetsTest copy is private, which probably led someone to paste it rather than reuse it.

I'll widen InputWidgetsTest's `callJs` from private to package-private and delete FormTest's copy. The four call sites in FormTest then qualify the call as `InputWidgetsTest.callJs`: the back handler passing "frmOrders", the tab state listener passing the key and the first int, and the segment and dock listeners passing index and selected. Another option is moving the helper into a new shared utility class, and that is arguably cleaner. But it adds a file for one method. Package-private access works here because both test classes are probably in the same package, which I still need to confirm, since FormTest's unqualified calls today reach only its own copy. Making it public isn't needed.

With the helper gone, FormTest no longer needs its `Bundle`, `Message`, `Function` and `Serializable` imports, so I drop them. I keep `Looper` and `SystemClock`, which the rest of the file uses, for example in `idle()`. I also need to check that the remaining code in FormTest doesn't refer to `Function` anywhere else, such as in the declared types of `onDeviceBack`, `onTabClick` or `onRowClick`. If it does, the `Function` import has to stay. Autoboxing at the call sites is unchanged: int and boolean arguments still box to `Integer` and `Boolean`, which are `Serializable`.

Behaviour should be identical, so the existing FormTest cases are the check. The back-handler, tab-click, segment row-click and dock row-click tests should still see their callbacks invoked with the same arguments, which pins down that the shared helper delivers the same bundle keys and message shape the local copy did.